On the splash screen, the content update sequence (clearing the temp download cache, refreshing the database connection, running the manifest update and local asset sync, then checking files) can start again while a previous run is still in progress. Overlapping runs can clash and check files more than once. Only one run should be active at a time, and a failed run must not block a later attempt.

Today the only guard around the update sequence is appReadySent. Until the app-ready signal goes out, every call of the enclosing method starts the whole sequence again. Each pass clears the temp download cache, refreshes the DB connection and subscribes a fresh fullSync. If the method runs again before the first sync ends (probably on a lifecycle callback such as resume), two syncs overlap. One can wipe the cache or reset the connection under the other, and checkFiles can run twice.

I add an in-progress boolean beside appReadySent. It is set before the cache is cleared and cleared in both the completion and error callbacks. Clearing it on error matters, because otherwise a failed sync would leave the splash screen unable to retry. The error handler stays otherwise silent, as it is now. I clear the flag before calling checkFiles, so a check that triggers another pass is not blocked. These callbacks are probably delivered on a non-UI thread, so whether the flag needs volatile or a main-thread observeOn still needs a look. A test should show that a second call during an active sync does nothing, and that a call after a failed sync starts a new one.